In the share dialog's download path, the local variable that holds the VIP goods card binding is named as if it were a V3 goods card. The misleading name makes the branch harder to read. It should be renamed to match the binding type, with no change in behavior.

In the else branch of the download loop, the page view's binding is fetched with DataBindingUtil.getBinding and cast to ItemGoodsCardVipGoodsBinding. If the result is non-null, its root is handed to savePath. The variable holding it is called itemGoodsCardV3, which names a different card layout. A reader might think the V3 binding is being saved here. The comment above already notes that a page bound to another class throws ClassCastException, which gets logged, and the page is skipped. A wrong name makes that branch easier to misread.

I'll rename it to itemGoodsCardVipGoods so it follows the binding class name. The cast, the null check and the savePath call all stay the same. The variable is local, so nothing outside this block needs updating. I only need to check that no other local in the same scope already uses the new name. Behavior doesn't change, so a test would just need to confirm that VIP goods pages still get saved as before.